When the app reads this device's shared locations from Push before the company's asset list has been fetched, the merge runs against an empty company list, so every shared location is dropped and the device appears to have no assets. Refreshing company assets also hands callers the raw company list rather than the assets actually attached to the device, and the stored list is updated off the main thread. Refreshing shared locations should work on its own, and both refreshes should report the device's merged assets consistently.

Right now `refreshCompanyAssets` asks `WxOpsSession.refreshAssets` for the list. On success it replaces `companyAssets`, and a failed fetch keeps the previous list. It passes the raw fetched list to the callback, or an empty list when the fetch fails, and never calls `mergeLists`. `refreshSharedLocations` parses `sharedLocations` out of the Push JSON, calls `mergeLists()` and returns `mergedAssets`. It never checks whether company assets are loaded. After a reset or a cold start, `companyAssets` is empty, so the merge matches nothing and the result is empty. Both bodies also run on whatever thread the network callback uses, while the code that reads these fields probably expects the main thread.

I'll send the company-asset result to the main thread. There it replaces the stored assets on success only, merges, and gives the callback the merged assets. That way both entry points mean the same thing. For shared locations, once they are parsed, I'll fetch company assets first if none are known, then merge. I could require callers to refresh company assets first, but that leaves ordering to every caller, and that ordering is exactly the bug. I'll move the two callbacks into small named classes and keep the old imports out of this file. That keeps the manager short and probably makes the handlers easier to test.

Edge cases: a failed company fetch must not wipe the previous list. A company that really has no assets will be fetched again on each shared-location refresh, and I can accept that. Callers that relied on the raw list from `refreshCompanyAssets` need a look. A test should reset the manager, serve the company, asset-list and shared-location replies, and call only `refreshSharedLocations`. It should then check that the merged list holds the attached asset and that the add-asset screen lists the company's other assets.